The Robolectric start-up harness in StartApp launches the app with no ANDROID_ID set, unlike a real device. Any code that reads the device id gets nothing back, so the app under test does not behave as it would on a phone. The harness should give the emulated device an id before launch.

StartApp starts the mock server, points ApiConfig.BASE_URL at it, takes the Robolectric application, builds the launch intent from the package manager, and then polls for up to 30 seconds for a MainActivity. At no point does it give the emulated device an identity. Robolectric leaves Settings.Secure.ANDROID_ID unset, so app code that reads it probably gets null. On a real device that never happens, so anything that keys requests or state on the device id is not being exercised the way production exercises it.

The fix belongs in the harness, not in the app. Adding a null fallback in production code would only hide the gap. I'll write a fixed value, "device-1", through Settings.Secure.putString on the app's content resolver. A constant keeps server-side expectations deterministic. It has to be written before the launch intent is resolved and the activity starts, so the first read already sees it. A short comment should say why the harness does this. A test should check that the server receives "device-1" where the app reports the device id, though which requests carry it still needs a look.